The camera callbacks in the live-preview activity all name their reply parameter with a single letter. That makes the string checks hard to read: "s.contains(...)" says nothing about what is being inspected. In the record flow, a nested status query reuses the same name and shadows the outer command reply, so it is easy to confuse the two. I want the callback parameters renamed so each one says what it holds, with the two nested replies clearly told apart. Behaviour must not change at all: same checks, same toasts, same handler messages, same UI state.

Every camera interaction in this activity passes an anonymous ResultCallback<String> to cameraClient. This covers initVideoStatus, the record command, openGallery, openSettings, capturePhoto, switchCamera, setCameraId, loadMenuSettings, exitPlayback and setResolution. Each onSuccess takes a parameter called s and then branches on substrings such as "OK", "SD card error", "Videomode", "Recording", "Standby", "front" and "rear". The logic is simple, but the name tells a reader nothing about whether s is a command reply or a status dump.

The case that bothers me most is the record path. The outer sendCommand("set", "Video", "record") callback checks s for "OK". Inside that branch it calls queryProperty on "Camera.Preview.MJPEG.status.*", and that callback also names its parameter s. The inner one shadows the outer one. The inner checks on "Videomode"/"Recording"/"Standby" read the status reply, while the outer else-if on "SD card error" sits after the nested call and reads the command reply. Both are spelled the same, so a later edit could easily move a check into the wrong scope without anyone noticing.

My plan is a plain rename. Each top-level callback parameter becomes response, and the nested status callback in the record flow becomes status, so the two replies have distinct names. I thought about going further, for example pulling the repeated "contains Videomode and Recording" test into a helper, or turning the status strings into constants. That would change structure, though, and mix a readability fix with refactoring. The task asks for no behaviour change, so I keep this to names only. The comments already describe what each branch does, and they stay as they are.

I need to take care with scoping. In the record flow, the else-if for "SD card error" belongs to the outer callback, so it must use response and not status. setCameraId's callback also reads the captured camId. Renaming its own parameter does not touch that capture, and camId stays effectively final. In loadMenuSettings the split on "\\n" simply moves to the new name. initVideoStatus assigns LiveMStarActivity.this.isVideoRecording from the same two contains checks and then repeats them in the if. I rename both spots consistently and leave the duplication alone, since removing it is not part of this task. The log message in initVideoStatus still prints the "_videoStatus_s:" label. I leave that literal text unchanged so log filtering keeps working, and only swap the concatenated variable.

Nothing outside this file should need to change. These are parameter names of anonymous overrides, and Java does not bind overrides by parameter name. ResultCallback's signature stays the same, and no other caller sees these names. I should still confirm there is no reflection or annotation-based binding on onSuccess parameters elsewhere, but that would be unusual.

For verification, the key point is that observable behaviour is identical. The class has to compile, which catches any missed reference, because a leftover s would not resolve. Any test should pin down the branching with fake replies. For record, an "OK" reply followed by a status containing "Videomode" and "Recording" should show the recording state, and a "Standby" status should show the stop toast. An "SD card error" reply should send handler message 3 where the code does so. For switchCamera, "front" should lead to setCameraId("rear"), and a rejected "rear" should grey the PIP label. For setResolution, only an "OK" reply should update resolutionIndex and resolution.